Across the app, exceptions caught in activities, fragments and game boards are logged through an unclear helper, androidx.core.content.res.a_2.y, and board layouts compute positions through a_2.B and a_2.b. The calls should go through a clearly named project-owned helper so the code is readable and maintainable.

Right now GameActivity's three catch blocks hand a message prefix, a tag and the exception to a_2.y. Two of them log "Post signin exception: " under "CloudUtils" and one logs "Exception:" under "AdView". The same call is repeated in GroupActivity, SettingsActivity, HelpActivity, GameListFragment, ToolbarController and Achievement. Several boards, Thirteens, Accordion, LineUp, SteelWheels, TutTomb and Nivernaise, also use a_2.B and a_2.b for pile coordinates. The name a_2 says nothing about what it does, and it sits in an androidx package, so it is hard to find and reason about. I'd rather not inline logging at each site. Instead I'm routing all of these through one helper in com.teltafen.solsuite, AppHelpers, with descriptive names: logError, rowPosition and scaledOffset.

The argument order and all strings must stay exactly the same, so log output doesn't change. The position helpers must return the same values so the board layouts don't shift. Wherever the game files used the fully qualified name or imported a_2, they now need an AppHelpers import. GameActivity probably already sits in that package, since it gets no new import here. A test should check that rowPosition and scaledOffset return the same results as the old a_2.B and a_2.b for the argument sets the boards use. It should also check that logError writes the prefix, the tag and the exception unchanged.